The follow repository, and several sibling data classes, are hard to read and maintain. They refer to the Realm database, its queries and results, and the stream helper through short, unclear names (i.b.y, realm.D, query.h(), g.d.a.o_2.h(...).e(...)). They also pull CollectionUtils from a different package in each file. I want these classes to use the real, documented Realm and Stream API names and one shared CollectionUtils, with no change in behaviour. Then the queries, transactions and deletions can be reviewed against the library docs and changed safely.

Right now FollowRepository opens its database with i.b.y.F() and runs its async block through realm.D(...). In buildFollowQuery it filters with query.c and query.g and matches by prefix with query.b, and queryFollowEntities reads results with query.h(). Matched rows are removed through array.b(), and ids are iterated with g.d.a.o_2.h(list).e(consumer). Each of these calls corresponds to a well-known Realm or annimon Stream operation. The default instance, the async transaction, contains, equalTo, beginsWith, findAll, deleteAllFromRealm, and Stream.of/forEach are what the surrounding code and comments describe. Someone reading "query.g" cannot tell whether it is an exact or partial match, and that is exactly the distinction the forDeletion flag exists for.

The fix is to spell each reference with its real fully qualified type and method name: io.realm.Realm, io.realm.RealmResults, Realm.getDefaultInstance(), executeTransactionAsync, and com.annimon.stream.Stream.of(...).forEach(...). I keep the fully qualified io.realm.Realm form rather than adding an import. That keeps the change mechanical and leaves the existing import block alone apart from CollectionUtils. I could also rename the helper methods or reshape the branching in the transaction body, but that would mix a readability pass with behaviour changes. So I leave the control flow exactly as it is, including the owner/org fallback and the FollowEntityConsumer, FollowSaveConsumer and FollowSaveConsumer2 branches.

The one place that is more than a rename is buildFollowQuery. Each exact-match branch currently calls query.b.e() on an inner field and then query.g(...). I expect the named equalTo call to cover that preparatory step on its own, so I drop the separate call. I still need to check that equalTo with Case.SENSITIVE produces the same filter chain, so that each non-blank field still narrows the match. The contains branches for deletion, and the fixed "ID#" beginsWith for non-project orgs, map one-to-one. An entity with every field blank must still match all rows.

CollectionUtils is the other loose end. This file imports it from app.common.apputils, and the other data classes use app.util and app.util.collection. I point all of them at app.util2.CollectionUtils, next to the StringUtils already used from that package. I need to confirm that its isNotEmpty accepts the same argument types, including RealmList and a cast null List. I also need to confirm it returns false for null, since the transaction body relies on that.

The same renames have to land consistently in RealmVertexSync, VertexHistoryQueries and NotificationRepository. In those files the list type becomes io.realm.RealmList, the anonymous transaction implements Realm.Transaction.execute, and copyFromRealm replaces the unclear realm.v. Every static callback helper here still closes the realm it receives: updateToLocal, saveFollowList and fetchFromLocal. Only their parameter types change, so callers that pass these as lambdas should compile unchanged. That still needs a build across the project.

A test should pin down the query semantics. With forDeletion false, each non-blank field other than a non-project org gives a case-sensitive exact match. With forDeletion true, each non-blank field other than a non-project org gives a case-sensitive contains. Any non-project org matches rows whose org begins with "ID#", whatever value it has. The test should also show that queryFollowEntities converts every match into results before deleting the matched rows from the database. And it should check that each callback helper leaves the realm closed, whether or not a callback is passed.